In the system message list, opening a message shows its icon as read, but the icon goes back to unread once the list is rebound, for example when the next page of 15 loads or the row scrolls out and back. A message marked read should stay shown as read.

Right now updateMsgList finds the row's iv_img view through systemListAdapter.getViewByPosition and calls setSelected(true) on it. That changes only the view that happens to be on screen. The item in systemMsgList still has is_read unset. So when the adapter rebinds that position, which happens on the next page load, on scrolling, or when the view is recycled, the icon is drawn from the old data and goes back to unread. The in-place edit can also fail if the row is not on screen at the moment, since getViewByPosition may then give null.

I will fix the data instead. I set the item's is_read to 1 and call notifyItemChanged(currentPos), so the adapter's normal bind draws the icon from the model. This needs a setIs_read setter on the nested is_read object in SystemMsgListBean. bindToRecyclerView stays, because the adapter still needs it for the empty view, so its comment should say that. The test should open row 0, scroll down until page 2 is requested, scroll back to the top, and check that row 0's iv_img is still selected.